In the game view, the left and right direction buttons and the race-notify/vice-head slide-in panel are positioned with fixed numbers. The buttons assume a screen height of 480, and the panel slides from and to an x of 854. On any display size other than that layout, the arrow buttons do not sit flush at the bottom edge, and the panel starts or ends its slide at the wrong spot. It may appear mid-screen or stop short of leaving. These elements should follow the actual screen dimensions so they look right at every resolution.

Right now, `spBtnLeft` is placed at y `480 - getHeight()`. `spBtnRight` uses `480 - getHeight() + 3`, with its x already computed from `screenWidth`. In the notify animation, `spRaceNotify1` and `spViceHead` use 854 as their off-screen x. When `show` is true, that is where they start before moving in to `bgX2`/`headX2`. When it is false, that is where they move out to. Both 480 and 854 are the dimensions of one specific layout baked into the code. The comment above the left button even says it is bottom-aligned against a 480-unit-high layout.

The fix is to derive these values from the screen size. The right button already uses a `screenWidth` value for its x. For height, nothing of that kind sits nearby, so I'll use `ScreenManager.HEIGHT`. I'll use `ScreenManager.WIDTH` in place of 854 so both off-screen positions come from the same source. I'm keeping the +3 nudge on the right button and the `setScaleX(-1)` mirroring. I'm also keeping the animation durations, modes and the trailing 768 argument, because I don't know what that argument means. I should confirm that `ScreenManager` is already imported or reachable here. I also need to check that `ScreenManager.WIDTH` agrees with `screenWidth`. If they can differ, the buttons and the panel would use different widths.

For edge cases, the off-screen start position only needs to be at or beyond the right edge. Using exactly `ScreenManager.WIDTH` puts the sprite's left edge on the boundary, which matches what 854 did on the original layout. On the show path, both `setPos` and the move start point change together, so there is no one-frame jump. The bottom comment still talks about a 480-unit layout and will be stale. I'd like to update it, but it's harmless.

A test should check a few things at a non-default screen size. Both arrow buttons' bottom edges should sit at `ScreenManager.HEIGHT`, with the right one offset by 3. The notify sprites should begin the show animation at x = `ScreenManager.WIDTH` and end the hide animation at x = `ScreenManager.WIDTH`.